A loan product that carries an Aval or Insurance fee with no product-specific fee value is not reported as eligible. It should be eligible, with the interest rate calculation using the fee's own rate, so that such products reach eligible applicants.

When LoanProduct builds its rate, it walks the current product fees. For each Aval or Insurance fee it reads productFee.getFeeValue() and, when the value type is PrincipalInterest, adds that value to the rate. A fee linked to a product without an override of its own probably has a null fee value on the link. That makes this code throw, or at least stop the product from coming back as eligible. The fee itself still carries a FeeValue, so I fall back to productFee.getFee().getValue() when the product-level value is null and use whichever one applies for both the type check and the rate. A product-level value, when present, still wins.

I could skip fees with no value, but that would drop a real charge from the rate, so falling back is the right choice. A test should add a PrincipalInterest Aval fee with no product-specific value, then confirm that fetchListEligibleLoanProduct returns the product with available loans.